A few names in the app say the wrong thing about what they hold. In the map activity, the ImageLoader field is called markerRegistry, but it only loads avatar icons onto map markers and keeps no registry. Misleading names like this slow readers down and invite misuse. They should say what each object actually does, without changing behaviour.

The map activity builds one ImageLoader in onCreate and keeps it in a field called markerRegistry. Its only use is at marker creation: it switches the loader into marker mode with setMarkerMode(true), then calls loadMarkerIcon with the avatar URL, the new Marker and the title. The name suggests a store of markers. The real mapping from marker key to place ID lives elsewhere in the class, so the name could send a reader to the wrong field. Calling it markerIconLoader matches what it does, and it stays close to the ImageLoader type without just repeating it.

This is purely a rename, so the declaration, the assignment in onCreate and the two call sites must move together. The field is private, so nothing outside the class can be touched by it. The same clean-up covers similar slips in other files. In MainActivity, a database upgrade listener is named locationCallback. In GlucoseDatabase, the step run for target version 2 is named upgradeFromV2, and a comment refers to that method by name and needs updating too. No test should change behaviour. A compile and a launch that places a marker with its icon is enough to check it.